Many Robolectric test classes open their setUp with the same copied block. It starts the fake WebCore server, sets a fixed ANDROID_ID, clears the static Config credentials and session, and points the API URL at the server. The copies have begun to drift in order and in which fields they reset. Every test should begin from one shared, consistent "fresh device" state.

Today each setUp in FcmListenerServiceTest, EventUtilsTest, SyncCommandTest, AuthenticatorActivityTest, HomeActivityTest and the others repeats four to five steps by hand: WebCoreServer.start(), Settings.Secure.putString for ANDROID_ID, nulling Config.apiCredentials and Config.session, and CoreUtils.setAPIUrl. The copies have drifted. DiagnosticsActivityTest sets the URL before clearing Config. HomeActivityTest clears only apiCredentials, not session. AuthenticatorActivityTest uses its own DEVICE_ID constant instead of the literal. If a test class forgets to reset one field, state can leak between tests.

I'll move this into one static helper in the main package that takes a Context and returns the started server, so each setUp can still keep `server` for its @After shutdown. The imports for Settings, and Config or CoreUtils where they are now unused, go away. I need to check that AuthenticatorActivityTest's DEVICE_ID matches the value the helper sets, or its assertions may break. HomeActivityTest will now also get session cleared, which should be harmless but needs a check. A good test of the helper is that after the call both Config.apiCredentials and Config.session are null, and the API URL equals server.url().